In the stall list, a row whose shop has no image URL keeps showing whatever picture its recycled view last displayed. So the wrong shop's photo appears next to a stall. Rows without an image should show the default goods placeholder instead.

In StallAdapter2's convert logic, ivImage is loaded through Glide only when item.getImg() is non-empty. Otherwise nothing touches the view. Because the adapter recycles row views, an empty-URL row inherits the bitmap from the previous binding, and sometimes a pending request from that binding may still complete into it. Simply skipping the load is the cause.

I'll add an else branch that loads the local R.mipmap.ic_goods1 resource into ivImage through Glide. Calling setImageResource directly would be simpler. Going through Glide matters, though, because Glide tracks the target: a new into() replaces any in-flight request for that view, so a late remote load won't overwrite the placeholder. I'll use dontAnimate so the placeholder doesn't fade in on every rebind, and I won't apply the CircleCrop used for real images. A test should scroll a list that mixes rows with and without images and confirm that empty rows always show the placeholder.